The repositories still call API service methods by their old names. Those methods have been renamed to a consistent naming scheme. In the brand repository, fetching a page of brand users by URL and fetching followed brands need to use the new names so the code compiles again. Behaviour must stay the same.

BrandRepository has two methods that delegate to apiServiceInterface. getBrandUsersPage(url) calls getBrandUsersByUrl(url), and getBrandList() calls getFollowedBrands(). Both wrap the result in subscribeOn(Schedulers.io()). The service methods have been renamed. The users-by-URL call is now a general paging-users endpoint, getPagingUsersByUrl, and the followed-brands call is now getBrandFollowedCollections. The old names no longer resolve, so I only need to point each repository method at its new counterpart. I don't rename the repository methods, because callers depend on getBrandUsersPage and getBrandList. The kdoc notes still hold as written: the method takes a full URL, and despite its name getBrandList returns followed brands.

The return types stay Single<PagingApiResponse<User>> and Single<PagingApiResponse<Brand>>, and the io scheduler stays the same. The same rename goes through the onboarding, goods, feeds, hashtag, me and shop repositories. A test should mock the service and check that each repository method calls the renamed method with the URL passed through unchanged, and that the emitted response reaches the caller as-is.